In the collection list, the 套装 (suit) tag appears on every item that isn't a plain commodity. That includes made goods and works, which get wrongly labelled as suits. The tag should show only for items whose type is suit, so users aren't misled about what they saved.

Right now CollectionDataAdapter hides tv_goods_type only when item.getType() equals "commodity" and shows it for everything else. The comment says this copies GoodListAdapter. That rule works where the only types are commodity and suit. The collection, though, also holds made goods and works. The label's text is 套装, so every non-commodity item gets tagged as a suit, which is false for those other types. The fix is to invert the test: show the view only when the type equals "suit" and use GONE otherwise. A whitelist is better than adding more exclusions, because any future type stays untagged by default.

Null or unknown types also end up hidden, since "suit".equals(null) is false. GoodListAdapter probably still needs a look to confirm it never sees these other types. A test should check that suit shows the tag, and that commodity, the made-goods and works types, and null all hide it.